The CBOR deserializers and serializers for application components, problems, log pattern sets, configuration history and related observations are hard to read. Their loops use placeholder names such as col0, key0, value0, el0, map0 and k0, which say nothing about what is being collected. The nested DetectedWorkload map is the worst case, with col0 through col2 and key1 and value1. I want these locals renamed to match the data they hold. Behaviour and wire format must stay exactly as they are. Reviewers and the explanatory comments should be able to refer to what the values mean.

In the application component deserializer, DetectedWorkload is decoded as a map from Tier to an inner map from String to String. The outer loop collects into col0 under key0 and value0. Inside it, the inner map is built into col2, and that result is then bound to col1 only so it can be returned. A null at either level throws a DeserializationException. Assigning into a mutable map means a repeated key keeps only the last value read. None of these names tell a reader that the outer key is a tier, the inner entries are name-value pairs, or the whole thing is the set of workloads.

I'll rename them workloads, tier, workload, entries, name and value. I'll also drop the col1 temporary and let the inner deserializeMap call be the branch result directly, which returns the same map. I'm keeping everything else: the exception text, the null checks and the map assignment. The existing comments describe behaviour that doesn't change. I considered pulling the inner map into a helper function, but that is a structural change on top of a rename, and I want this to be easy to review.

The same cleanup applies elsewhere. Feedback uses feedback, feedbackKey and feedbackValue, and its comment that mentioned map0[k0] needs rewording. LogPatternSets uses patternSets. The resourceList loops in the create and update serializers use resource. EventList and ObservationList use events and observations, with the el0 temporaries inlined into the add calls. Existing round-trip tests should still pass unchanged. It is worth pinning down that a nested DetectedWorkload map decodes to the same content as before, and that a null inner value still throws.